In the associations advertising list, rows hidden by the time filter (for example "today") can stay collapsed or come back at the wrong height after the filter changes or views are recycled. Every row that passes the current filter should show at its normal content height.

Today `AssociationsListAdvertisingItem` hides a row by setting the item view's height to 0. To undo that on a later bind, it saves the height from the first bind in a view tag keyed by `R.id.textAssociationsListAdvertisingDate` and reapplies it on each later bind. That saved value is only as good as the first bind. If the view was already collapsed at that point, or the tag holds something else, it is probably wrong, and a recycled row then stays hidden or keeps a frozen height. Borrowing a child view's id as the tag key is also fragile.

I will drop the tag. Each bind will first reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, and the filter branches will then collapse the row if needed. This assumes the item layout's root is meant to be wrap_content; I still need to check that. The same pattern exists in `AnimalsProductsSellerItem`, `ListAssociationsItem` and `AnimalsSellerListItem`, so they get the same fix. A test should switch from "today" back to a wider filter, scroll so views are recycled, and check that formerly hidden rows reappear at full height.